Several fields and classes on the board screen have names that mislead. The flag that tells the letter watcher to ignore its own refill of txt2 is called isAdShowing, yet it has nothing to do with ads. The names should match what these fields actually do, so readers stop misreading the input logic.

Right now LetterTextWatcher sets BoardFragment.isAdShowing to true just before it refills txt2 with filler text, then sets the cursor to the end. In the default branch it only forwards a key when that flag is false and the sequence is non-empty. Afterwards it clears the flag on every change, so exactly one programmatic change gets skipped. The comment on the field in BoardFragment already says "the next txt2 change is its refill", so the name is the only wrong part. I'm renaming it to isRefilling and keeping the logic exactly as it is.

A plain rename is better here than adding a separate flag, because the meaning stays the same. Other misleading names get the same treatment. isPaused becomes isWiktionaryShown, which matches its comment, and CreditDialogListener becomes ReviewNotNowListener for the review dialog's "not now" button. Every Kotlin and Java reference has to move together, because @JvmField exposes the field directly. I still need to search for any other users. A test should check that a refill sends no key and that the next real keystroke, and a deletion, are still sent.